The AdMob callbacks and test-device loops in the banner and interstitial ad classes use opaque names like `i` and `ss`, so readers can't tell an error code from a device ID. I want clear, descriptive names in both classes, with behavior left unchanged.

In UniversalBanner, the AdListener's onAdFailedToLoad takes its int as `i`. The builder loop that registers AdMob test devices iterates `AdsCenterConfig.getInstance().admobTestDevices` with a loop variable called `ss` and passes each one to `addTestDevice`. The code works, but the names say nothing. The int is the AdMob error code, and each string is a test device ID. Naming them `errorCode` and `deviceId` makes the fallback logic and the test-device setup read correctly at a glance.

UniversalInterstitial has the same two spots written the same way, so I rename those in the same pass to keep the classes consistent. These are purely local renames. The parameter name isn't part of the override signature, and neither variable escapes its scope, so there's no behavioral change and no new test is needed. A build check is enough. I'm not touching the fallback conditions on `config.showAdmobFirst`.